In the rename handler on the main screen, the edit dialog's callback calls its parameter `code`, but the value is the user's new display name. The misleading name makes the flow harder to follow. The variable should say what it holds, and behaviour must not change.

In the `bt_name` branch, `DialogUtils.showBaseEditDialog` hands its result to `onSuccess(final String code)`. That value is shown right away in `tvName` and `tvAccount`. It is also put into the `ParamsMap` under "name" for `UserInfoFactory.updateUserInfo`. Only when the server accepts it is it written into the cached `UserInfoEntity` via `setName` and `cacheUserInfo`. Nothing about it is a code. The name `code` probably came from reusing the same dialog callback for some other input.

I'll rename the parameter to `name` in the signature and at every use, and leave the logic as it is. It has to stay `final` because the inner `HttpResponseCallBack` captures it. I also need to make sure `name` doesn't shadow any field or local in that scope. The same clean-up of misleading identifiers is going on in other holders and activities, so this is one of a batch. No test is needed beyond checking that the project compiles. A manual rename should still update both labels at once, send "name" to the server, and cache the name only after the server accepts it.